An action actor with no base tile crashes when it is placed or updated, because the placement check reads a tile that does not exist. Separately, after a helper reaches a tile and an obstruction is found, the actor keeps moving on stale path data. Both should be handled gracefully.

Right now the code calls canPlaceOn(getBasePrimaryTile()) unconditionally. The comment says everything after that point expects a base tile, and canPlaceOn dereferences it, so an actor whose base primary tile is null fails there. I want the relocation scan, the search box over SCAN_RADIUS for a footprint of tilesX by tilesY, to run only when a base tile actually exists. Guarding with a null check in the same condition keeps the rest of the block unchanged. An alternative is to make canPlaceOn itself null-tolerant, but what it should return for a null tile is unclear, and other callers probably rely on it. I still need to check whether later code in this method touches the base tile without a guard.

In the movement code, the "Obstruction after helper reached a tile" branch calls checkAndSetTarget(targetTile) and then falls through to computeNextTileAngle(). Retargeting probably resets the path, so computing an angle right after it likely uses stale or empty data. Returning immediately lets the next update pick up the new target. Tests should cover two cases: placing an actor with a null base tile must not throw, and the obstruction branch must not call computeNextTileAngle in the same tick.